The custom settings click handler still depends on helper classes and methods with opaque one-letter names for its dialogs, its refresh event and its picker list spacing. No one can tell from reading it which dialog buttons appear or what a call like `f(...)` does. This handler should use the same standard dialog, event bus and RecyclerView calls that the theme-change screen and the new user dialog now use. The weather check dialog should still show its result, the test action and a confirm button. Changing the size setting should still tell the rest of the app to refresh.

Today the weather-check case (case 2) builds its result dialog through `h7.b_2`. It writes the message straight into `builder.a.g`, passes a `DialogClickListener(activity, 1)` to `builder.h(...)`, then calls `builder.i()` and `builder.e()`. The size case (case 3) writes the preference, updates `sizeText`, and then posts `RefreshEvent(6)` through `jd.c_2.b().f(...)`. The picker dialog adds its `SpaceDecoration(1, 16)` through `CustomRecyclerView.i(...)`. None of these names says what it does, so I have to infer each one from how it is used. `ThemeChangeActivity` is being moved off the same `h7.b_2` wrapper, so this handler should move with it.

I'm mapping each call to the standard API. The direct field write becomes `setMessage`, and `e()` becomes `show()`. I read `i()` as adding a plain positive button, so it becomes `setPositiveButton(R.string.dialog_positive, null)`, the same mapping used in `ThemeChangeActivity`. I take `h(listener)` as the extra button that runs the test again. It probably sits in the neutral slot, so I'll use `setNeutralButton` labelled with `R.string.setting_weather_test`. That label is my inference, and I need to check it against the strings and against what `h` did before. The event call becomes `EventBus.getDefault().post(...)`, and the decoration call becomes `addItemDecoration`. I prefer these direct calls to keeping thin wrappers, because other new code such as `UserDialog` already uses `MaterialAlertDialogBuilder` directly.

Ordering and arguments must not change. The existing comment says the refresh event is posted after the preference is written, so listeners see the stored size, and the post stays after the write. The builder keeps the `(activity, 0)` constructor, where 0 is the theme argument, so any styling tied to that value is unchanged. The message still depends on whether `szCounty` is empty, with the masked key appended only when one is set. Once every caller is migrated, the `h7.b_2` and `jd.c_2` references elsewhere still need a look before those classes can go.

A test should pin down three things. First, the weather dialog shows the title, the chosen message in both the empty-key and set-key cases, a neutral button that triggers `DialogClickListener` with mode 1, and a positive button that only dismisses. Second, cycling the size stores the new index, updates the label, and delivers exactly one `RefreshEvent(6)` to an EventBus subscriber after the write. Third, the picker's recycler carries the spacing decoration.